The remote-configuration accessor that the app reads its server-driven settings through is called `RemoteConfig2`. The trailing "2" says nothing about what the class does and makes readers wonder whether a first version exists. The screen greeting, desktop tips, SMS show list, charging show, game centre and magic finger features all read their settings through it. Every caller should use one clearly named accessor, `RemoteConfig`, with the same lookups, the same defaults and the same results, so the code reads plainly and new code does not copy the odd name.

Right now `ScreenGreeting` reads every remote setting through `RemoteConfig2`. Most lookups pass a default followed by a path under "Application", "ScreenGreeting". The show interval is `IntervalTimeSeconds`, defaulting to 3600. The daily cap is `MaxTimesPerDay`, defaulting to 4. Four feature switches default to false: `GreetingEnable`, `WeatherEnable`, `HealthTipsEnable` and `DailyGalleryEnable`. The health-tips threshold is `HealthTipsUsePhoneTimeSeconds`, defaulting to 600 and multiplied by 1000L. The gallery URLs come from `getList` on `DailyGalleryURL`, which takes no default and can return null. The other feature classes use the same accessor in the same way. Some of them also use the overloads that take an already-fetched map as the first argument, in `ContentTipsManager`, `DesktopTipsManager` and `SmsShowListActivity`.

Nothing in how the lookups behave is wrong. The problem is the name: "2" gives no meaning and implies a sibling that readers then go looking for. Since every config read in the app goes through this one class, the unclear name spreads to every feature. I want callers to say `RemoteConfig` and get exactly what they get today.

One option is to keep `RemoteConfig2` as a thin deprecated wrapper that forwards to a new `RemoteConfig`, and migrate callers slowly. That leaves two names in place indefinitely, and the wrapper would have to mirror every overload: `getInt`, `getBoolean`, `getList`, `getMap` and `getString`, each with and without a leading map. A straight rename is simpler. I change the class name and update every call site in one step, so no caller is left on the old name and the compiler catches anything I miss.

The main risk is a silent change in meaning. The renamed class must keep the same method signatures and the same argument order, with the default before the varargs path and the optional map first. Otherwise a call like `getInt(600, ...)` could bind to a different overload. The defaults at each call site stay as they are, and the call sites keep their existing handling. `ScreenGreeting` still checks `downloadItems` for null. The `1000L` factor still keeps the seconds-to-milliseconds products in long. The `showCount >= maxDailyCount` comparison is untouched.

Beyond `ScreenGreeting`, the call sites in `ContentTipsManager`, `DesktopTipsManager`, `SmsShowListActivity`, `ChargingShowData`, `GameRepository` and `MagicFingerStore` all move to the new name. `SmsShowListActivity` imports the class explicitly from `com.home.screen.live.HD.wallpaper`, so that import has to follow the rename. Whether `ScreenGreeting` and the others need an import change still needs a look, since they may share the package. I also need to search the rest of the project for any remaining references to `RemoteConfig2`: reflection, keep rules, string references and documentation comments. Any stale one would fail at build time or, worse, only at runtime.

A test should confirm that behaviour is unchanged under the new name. With no remote values present, the greeting and weather switches should report false. With the default cap of 4, a fifth pick on the same day should return `GreetingType.NONE`. A missing gallery list should lead `downloadGallery` to skip the download rather than fail. The health-tips check should require strictly more than 600,000 ms since the last user-present time. The map-based overloads are worth a check too, for example that `DesktopTipsManager.reloadConfig` still yields the default priorities of 10, 30, 40 and 20 when the map lacks them. Beyond tests, a clean build with no `RemoteConfig2` symbol left anywhere is the real confirmation.